In PsTxtActivity, the background thread that loads typefaces keeps its list in a mutable `var` named with the `m` prefix, which is meant for member fields, even though it is only a local. This misleads readers. It should be a read-only local with a plain descriptive name, and behaviour must stay exactly as it is.

The thread started here builds a list that begins with Typeface.DEFAULT. It then adds one typeface per file under the "typeface" asset folder and hands the list to mTypefaceAdapter.setNewInstance inside runOnUiThread, after hideLoading. The list is held in `var mTypeList`. The reference is never reassigned, so `var` is not needed. The `m` prefix also makes it look like a field, which blurs the line between it and the real member mTypefaceAdapter. Because the lambda captures the list and passes it to the UI thread, a `val` states more clearly that this is the same object that was filled.

I'll make it `val typefaces` and update its three uses. The ordering, the null-safe handling of assets.list, and the UI-thread handoff all stay as they are. This is a pure rename with nothing else to change and no test needed. A quick check that the typeface picker still shows the default font first is enough.